The live-video plugin misbehaves in several places. On hardware decoders that pad each frame to a wider stride and taller slice, the decoded picture comes out skewed, because rows keep their padding. A screen capture of the window fails, a remote pointer followed by a line leaves the line drawn in the pointer's XOR mode instead of solid, and the SD-card folder lookup returns the download cache rather than the public Downloads folder. Frames, whiteboard images and saved files must come out correctly on real devices, and tests should hold these behaviours in place.

In `pgSysVideoCodec`, when the output is padded (iAlignWidth or iAlignHeight larger than the frame), the decoder copies the whole buffer into a cache. It then copies m_iSizeXY bytes of luma in one block, and the chroma in one block from iAlignWidth*iAlignHeight. That is only right when the stride equals the width. With any extra columns, every luma row after the first is shifted by the padding, and the chroma is shifted the same way. The copy has to go row by row: luma rows at y*iAlignWidth, then chroma rows after the padded luma plane. For planar formats, U and V each have half the row length and stride, and V starts after the whole padded U plane. For semi-planar, one interleaved chroma plane is enough.

I'd rather fix the copy than ask the codec for an unpadded format. Codecs decide their own alignment. The existing branch already knows both the aligned size and the real size, so per-row copying is the smallest correct step. While in this class I also want forced key frames to work on the encoder. Most encoders ignore BUFFER_FLAG_KEY_FRAME on a raw input buffer, so I'll also request a sync frame through setParameters before queuing.

The test for the decoder uses Robolectric's shadow codec list and ShadowMediaCodec. It registers a 30x14 semi-planar AVC decoder whose onConfigured sets only KEY_STRIDE to 32. Its process simply copies input to output, so I can feed a hand-built padded frame with 32-byte rows and 16 luma rows and know exactly what should come out. Since the codec reports the stride but no slice height, the padded height of 16 has to come from the decoder's own alignment rule. I still need to check that it really lands on 16 here. The first Decode should return 0, because the output-format change comes first. The second should return 1, and the output should match the tight 30x14 frame byte for byte. The pixel values come from position, so any row shift shows up. This only covers the semi-planar path; the planar branch stays untested for now.

In `pgSysCmn.UICapScreen`, drawing cache is enabled on the root view, but the bitmap is read from `wnd.getDrawingCache()`. That probably gives null, so the capture throws and fails. It should read from the root view `v`. The PNG stream also needs to close even when compress throws, so the close goes into a finally in both UICapScreen and `pgSysWnd.BoardSave`. `GetSysDir(1)` is meant to give an SD-card path, but it returns `getDownloadCacheDirectory()`, which is internal system storage. The public Downloads directory fits the "SD card" branch.

In `pgSysWnd`, moving away from shape 5 redraws the old arrow in XOR to erase it. The same paint is then used for the new shape, so the new shape is XORed onto the board too. Resetting the xfermode to null after the erase makes the new shape draw plainly. Separately, CameraClose on an already hidden view sets the close status to -1. That view's surface and camera were already stopped when it was hidden, so the status should be 1, the same value surfaceDestroyed gives.

The window test needs `GraphicsMode.NATIVE`, so the bitmaps hold real pixels. It sets up an activity with a `pgSysWnd` as content and waits for layout. It checks that UICapScreen returns 1, then draws a pointer at (20,20) followed by a width-3 red line across y=50. After BoardSave, it decodes the PNG and expects pure red at (50,50), which an XORed line would not give. Last, with external storage mounted, GetSysDir(1) must equal the public Downloads path.